Event-bus usage in the chat app is inconsistent. Different classes reach the bus through different accessors (get, channel, getLiveData, getEvent, ChatLogSource.get), and this gift-runway listener imports MessageBus from a separate package. All posting and observing should go through LiveEventBus with the same string keys, so events reliably reach their listeners and the code is easier to follow.

When the exit animation ends, this listener posts view.currentGiftRoomModel on key "99", even when it is null. If the gift is a GiftAdditionalInfo of type GIFT_BOX, it then posts each model in giftModelList on the same key. Finally it posts true on "41" with postOrderly. Here MessageBus is imported from eventbus, while the related files import it from bus. Those files do not all use the same accessor. Because publishers and subscribers don't share one entry point, the wiring is hard to reason about.

I'll call LiveEventBus.get(key) everywhere and keep every key string and payload unchanged. This file keeps get, post and postOrderly, so only the import and receiver change. I should confirm that postOrderly on LiveEventBus keeps the "41" signal behind the "99" posts. I also need to check that every observer of "99" and "41" now subscribes through LiveEventBus, so none is left listening on the old bus. A test should pin down three things: a null current model is still posted on "99", each box model follows it, and "41" arrives last.